The alert search results view model has local variables whose names do not match what they hold. A value called `alertModelContent` holds paging data in three places and a search query in the fourth. Locals called `searchResults2`, `searchResults` and `searchResultsPagingForAlert` hold the search id. One local is called `searchResults1`. The `onSuccess` parameter of `PersistedInfoObserver` is misspelled `litingItemModels`. These names make each `SearchResults` construction hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

Each place in this view model that rebuilds the screen state follows the same pattern. It reads the paging and the search id, either from `mutableScreenState.value?.searchResults` or from `result`. It then builds a `SearchResults` with those two values and a processed response, and writes a new `ScreenState`. The alert-loading path instead builds `SearchResults` from `alertModel.content.searchQuery` and `alertModel.content.searchId`. The logic is fine, but the names get in the way. `alertModelContent` names paging data in three spots and a query in one, so the same name means two different things. The search id is called `searchResults2`, `searchResults` or `searchResultsPagingForAlert`, depending on the block. The first argument to `SearchResults` is also a different kind of value in the alert path than in the others, which the name currently hides.

I'll rename each local to the field it reads. That gives `paging` and `searchId` in the listing update, in the persisted-info observer and in the next-page handler, and `searchQuery` in the alert path, where `searchId` already exists. The built object becomes `updatedSearchResults` wherever it was `searchResults1`. I'll leave `searchResultsForAlert` in the observer alone, because it already says what it is. I'll also fix the misspelled parameter to `listingItemModels` and its one use in `currentPage.partition`. I could inline the property reads straight into the `SearchResults(...)` calls, but keeping the named locals leaves the `!!` dereferences on their own, visible lines. It also keeps this a pure rename. I am not restructuring anything.

Scoping needs a check. In the next-page handler the old local was also called `searchResults`, so I need to make sure nothing else in that block still uses that name before I rename it. The new names `paging` and `searchId` are block-local inside each function or `onSuccess`. They must not shadow a class property that later lines in the same block rely on. As far as I can tell from the call sites, none of them conflict, but the compiler will confirm it. Because `onSuccess` is an override, renaming its parameter is allowed in Kotlin. It may produce a warning if the supertype names it differently, which is probably worth checking against `BaseSingleObserver`.

Nothing outside this class reads these locals, so no other code needs to change for this. Elsewhere, the same kind of naming cleanup is happening in UI code, such as the button padding value that was misnamed `shape`. This is part of a broader tidy-up and needs no coordination.

Behaviour must stay exactly the same: the same values in the same argument order, the same `!!` null checks, and the same `networkStatus` and `allPagesLoaded` carried into `ScreenState`. The existing view model tests should pass unchanged. If a test covers the persisted-info observer, it should still check that partitioned listings replace the page while paging and search id are preserved. A next-page test should check that `result.paging` and `result.searchId` come from the new result.